The content SDK's interface for analytics event objects is named AnalyticsEvent2. The trailing "2" tells readers nothing about its role and makes the type look like a stopgap. It should get a descriptive name. Every event class and the logging entry point should refer to it consistently.

Today the content SDK's analytics events, including AdStateEvent, NotificationEvent and AppPackageAggEvent, implement an interface called AnalyticsEvent2. It declares getCanonicalName and getEventName. GlanceSdkImpl.logEvent takes one of these and forwards its event name and fields to logFields. The "2" suffix gives no hint that this is the SDK-side event contract, so I'm renaming the interface to SdkAnalyticsEvent. The SDK prefix says what it is without inventing a new abstraction. I'm keeping the interface's methods and its package. A typealias or a deprecated alias would only keep the meaningless name alive inside the module, so I'm not adding one.

This is a pure rename. Every implementer has to switch its supertype, and AdStateEvent and AppPackageAggEvent their imports too: AdStateEvent in Kotlin, NotificationEvent and AppPackageAggEvent in Java. logEvent's parameter type changes too. I still need to search the project, tests included, for any remaining AnalyticsEvent2 references so the build stays clean. No behaviour changes, because the event names and fields are untouched. A test that logs an AdStateEvent through logEvent should still produce the "ad_state" event with the same fields.